The channel controller in the device package declares its audio-settings methods with an unclear single-value type, `cbq`, and builds each result through calls such as `cbq.aj`, `cbq.d` and `.c(...)`. Nobody reading or calling these methods can tell what they return or how they behave without digging. The rest of the package is moving to the project's RxJava and Kotlin types. This controller should expose the same standard reactive single type that the other audio-settings implementations now return. Its behaviour must stay the same, so callers can compose its results with the rest of the device layer.

Today `ChannelController` implements `AudioSettingsApi` with six methods. Each returns `cbq<...>`. `loadAudioSource` wraps `MockDevice.getAudioSource1()` through `cbq.aj`. The other five pass a loader or setter object as a `Callable` to `cbq.d`, and four of those then chain `.c(MockDevice.getScheduler(this.features.device))`. `loadSignalClipStatus` is the exception: it wraps `SignalClipStatusLoader.INSTANCE` with no scheduler call. The comments read as if `aj` is an immediate value, `d` defers work to subscription, and `c` picks the subscribing scheduler. The note on `setChannelValue`, that the write happens in `ChannelValueSetter.call` and not on return, only makes sense if `d` is lazy.

The sibling classes show where the interface is going. `AudioSettingsService` now returns `io.reactivex.Single`, `AudioControl` returns `Observable`, and `MockDevice` imports `Single`, `Scheduler` and `Schedulers`. `AudioSettingsApi` probably has to declare `Single` return types as well, so this class has to match its signatures or it stops compiling against the interface.

The plan is a direct one-to-one mapping. `cbq.aj` becomes `Single.just`, `cbq.d` becomes `Single.fromCallable`, and `.c` becomes `subscribeOn`. I keep the raw `Single single` local and the `(Callable)` casts as they are, so the change touches only names and not structure. I could rewrite each method more idiomatically, or use `Single.defer` around the loaders, but that would blur whether behaviour changed. The mapping should not shift when work runs, so the laziness of `setChannelValue` is kept. I need one new import, `io.reactivex.Single`; `Callable` is already imported.

The edge cases are about keeping each quirk exactly as it is. `loadAudioSource` must still always return source 1. It is built with `just`, so `getAudioSource1()` is still called when the method is invoked, not on subscribe. `loadSignalClipStatus` must stay without `subscribeOn`, because the comment says its loader reads no device state. Adding a scheduler there would change which thread it runs on.

A test should check four things. First, `loadAudioSource` emits the same value as `MockDevice.getAudioSource1()`. Second, `setChannelValue` does not write to the mock device until someone subscribes. Third, subscribing does apply the write and emits the resulting `ChannelParameterInfo`. Fourth, the loaders on the device scheduler run on that scheduler's thread, while `loadSignalClipStatus` runs on the thread that subscribes. I also still need to check any callers in other files that used the old `cbq` operators on these return values.